Layout code across the app builds its LayoutParams with bare numbers like -1 and -2 for the width and height. Nothing says what these numbers mean. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a typo such as a wrong sign looks just like a real size. The update dialog, the news, music and actor screens and others all do this. The layout code should spell out the intended sizing with Android's named constants, so it reads clearly and is harder to get wrong. How the app looks should not change.

In UpdateDialog, several LayoutParams are built with -1 and -2. These are the progress bar's barLp, whose height is Ui.dp(act, 6), the params for progressBlock, the primary button's prl with its top margin, and the params for the secondary text. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So the behaviour is right, but the intent is hidden. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same integer values and makes the code say what it means.

I will use the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT. The constants are inherited either way, but the ViewGroup form reads the same whether the params are LinearLayout or FrameLayout, and the other files use FrameLayout too. This keeps one style across the codebase. This file also needs android.view.ViewGroup imported if it doesn't already have it. NewsActivity, MusicView and ActorActivity each gain that import for the same reason.

I must leave real sizes alone. Zero widths and heights paired with a weight, and dp values such as Ui.dp(act, 6), are not sentinels. The fourth argument to Ui.text in ActorActivity is also -1, but it is a colour, not a layout dimension, so it has to stay as it is. Only values passed as LayoutParams width or height get replaced. There is no behaviour to test, because the values are identical. A build plus a quick look at the update dialog's progress bar and buttons should confirm nothing shifted. I should still search the remaining files for leftover LayoutParams(-1 or (-2 patterns.